The landing-page parsers (supermarket, mother, health, Macau, finance) turn JSON into message banners, advance promotions and top-category pages through GsonUtils.get(), but they call a one-letter method, k, that says nothing about what it does. Readers cannot tell it is plain JSON-to-object mapping. These calls should use the clear, standard deserialization name, with parsing behaviour unchanged.

In this parser, GsonUtils.get().k(...) is called three times: on each message banner object's string to get a MessageBanner, on the advance promotion object to get an AdvancePromotionDto that is then converted with toAdvancePromotion, and on the whole jsonString to get a TopCategoriesPagesDto. Each call takes a JSON string and a target class and returns an instance, which is exactly what Gson's fromJson(String, Class) does. The name k is unclear, so I will call fromJson directly with the same arguments. The mother, health, Macau and finance landing parsers use the same pattern and need the same replacement. Any other callers of k elsewhere in the project still need a look.

I am not restructuring anything. The try/catch blocks, the null check on each banner before adding it, and the order of steps with top categories read just before the errors check all stay the same. Some of the other parsers cast the result, for example to (AdvancePromotionDto). Those casts probably become redundant because fromJson is generic, but they do no harm and can stay. A test should feed a sample landing response through the parser and check that banners, the advance promotion and topCategoriesPages come out as they did before.